Each time the input permission view model re-runs its broadcast-deleted setup, it adds another observer for the delete-broadcast event on the same lifecycle owner. It also subscribes to the current conversation again without releasing the previous subscription. The handlers then fire several times, and stale conversation subscriptions pile up. Repeated setup should leave exactly one active observation and one conversation subscription.

At present `observeForBroadcastDeletedEvent` registers a new LiveDataBus observer on "key_delete_broadcast_event" whenever `lifeCycleOwner` is non-null, with no check for an existing registration. It also overwrites `conversationKey` with `CurrentConversation.conversationKey` and subscribes to that key, without unsubscribing from the key it held before. If this runs more than once, for example after the conversation changes, the same owner ends up with duplicate observers, and the earlier conversation subscription is never released. Until now that release only happened in the cleanup path that also nulls `lifeCycleOwner`.

I'll remember which owner is being observed in an `observedOwner` field. I'll only observe again when `lifeCycleOwner` is a different instance, compared by identity. A new owner still gets its own observer, and the old one is dropped with that owner's lifecycle. Before subscribing, I'll unsubscribe the previous `conversationKey` if there is one. Unsubscribing even when the key hasn't changed keeps the logic simple, though it's probably worth checking that unsubscribing and then subscribing the same key behaves correctly. Cleanup also needs to reset `observedOwner` so a later setup can register again. Tests should check two things: calling the method twice with the same owner gives one event delivery, and the old key is unsubscribed when the conversation changes.